When a subtitle search or download fails with an exception, the service only prints a stack trace and the caller is never told. The UI can wait forever for a result. Callers should always get a reply: no subtitle for a failed download, and an empty list for a failed search.

The handler in SubtitleIntentService catches any Exception and calls printStackTrace, then returns. Any ResultReceiver passed under CALLBACK stays silent for the whole failure path. Whatever is waiting on the result, probably a progress indicator or dialog, never hears back and is left hanging. The success path probably replies with result code 1 and SUBTITLE_URI for ACTION_DOWNLOAD_SUBTITLE, and code 2 and SUBTITLE_LIST for ACTION_SEARCH_SUBTITLE. That needs a look to confirm.

I'll reply from the catch block with the same codes and keys the success path uses, so receivers need no new branch. A download gets a null SUBTITLE_URI and a search gets an empty ArrayList of OpenSubtitleItem. I'm not adding a separate error code because that would mean touching every receiver. The receiver may be absent, so the reply has to be null-guarded. Receivers must already handle a null URI and an empty list, and that still needs a check.

A test should force each action to throw and assert that the receiver gets code 1 with a null URI or code 2 with an empty list.